In the VOD manifest parsing, the loop that collects ad "par" entries names each entry variable `omObj`, which suggests an open-measurement object. That is misleading to anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behavior.

Inside the loop over `parArray`, each element is cast to a `JSONObject` and stored in `omObj`. Its "name" is then checked against a fixed whitelist: moat, _fw_advertiser_name, hulu_industry, moat_callback, moat_on_youtube. When the name matches, its "value" goes into the `pars` map, and a repeated name overwrites the earlier value. The object is a par entry, not an OM object, so the name misleads, probably because it was copied from nearby OM-handling code. I'll rename it to `parObj` at its declaration and at its two uses in the inner loop.

This is a pure rename, so the whitelist, the overwrite rule and the map contents all stay the same. I should still check that no other `parObj` is already declared in an enclosing scope, since that would fail to compile as a duplicate local. No new test is required. Any existing test that parses a manifest with par entries, including duplicate names, should give the same `pars` map before and after the rename.